The worklist's folder-forwarding form lets any user choose another user's name and then lists that user's folders. Only administrators should be able to browse someone else's folders. A non-administrator who asks for another user should get their own folders instead.

In printFolderFwdForm, the selected folder user falls back to the session user (s.regID) only when selFolderUser is empty. Otherwise whatever user the request names is used to build the folder list, whoever is asking. The existing admin flag is the natural gate. I widen the fallback to also fire when the caller is not an admin. The comment about the checkbox ordering still holds, because the override happens after the checkbox is written. I'll extend that comment to state the rule. I could refuse the request outright, but quietly falling back to the user's own folders matches the current first-display behaviour and keeps the form usable.

The test creates "boss/plans" in a session with rights "AFC". An "AF" root session asking for cToFolderUser=boss must see "<option>plans</option>". An "F" session for eve asking for boss must not see "plans" anywhere in the output.